Several test classes each carry their own private copy of the same small helpers. There is a "lay the RecyclerView out tall and hand back row i" helper, a "text of a TextView under this view" helper, and a "rows a phone screen shows" helper. The copies have drifted. Some return a non-null row and some a nullable one. One skips idling the main looper. Some take the root view as an argument and some are extensions. This makes tests inconsistent and easy to get subtly wrong. I want one shared behaviour that all the test classes use, so list-based tests lay out and read rows the same way everywhere.

In this test class, a private extension RecyclerView.row(i) measures the list at 1080 wide and 20000 tall with EXACTLY specs and lays it out. It then idles the main looper and returns findViewHolderForAdapterPosition(i)!!.itemView, so a missing row throws inside the helper. TournamentsTest has a nearly identical copy that returns View? instead. ResultsTest's copy forgets to idle the looper. ResultsTest and TournamentsTest also each define View.text(id), and ReferralTest has its own text(root, id) and rows(rv). The duplication is the cause of the drift.

I'll move these into the AppTest base class that every test class already extends. row there will follow the TournamentsTest form: it idles the looper and returns a nullable View, because a caller sometimes needs to check that a row isn't bound yet. Nullable is the more general contract. Non-null would force every caller that expects absence to catch an exception. So here I delete the private row and the now-unused android.os.Looper import. Each call site, rv.row(1) and only.row(0), gets an explicit !!. That keeps today's fail-fast behaviour at the call site, where a missing row still throws. The View, TextView and RecyclerView imports stay because the test bodies still use them.

The other classes need matching edits. They drop their local copies. ResultsTest adds !! where it relied on non-null returns. ReferralTest switches from text(root, id) to root.text(id). ResultsTest's rows now also get the looper idle, which should only make them more reliable, but that still needs a run to confirm. No new test is needed. The existing HomeTest assertions, "Cup T102" in row 1, the join click opening TournamentsActivity with filter_tournament_id T102, and the filtered list's row 0, must pass unchanged against the shared helper.